The guide/splash screen's ad handling uses misleading local names. In the success callback the list of ads is called `appNoticeBean`, and in the banner click handler the chosen ad is called `bbsSlideshowBean`. Neither is a notice or a forum slideshow item; both are `AppAdvertBean` ads. The names should say what the values are, so readers don't mistake this screen for notice or BBS code. Behavior must stay exactly the same.

In `onSuccess`, the `List<AppAdvertBean>` parameter is called `appNoticeBean`. The method checks it for null and emptiness, takes `getPlay()` of the first element times 1000 as the countdown length, feeds the list to `mAppImageBanner.setSource`, and turns off auto-scroll and touch when the list has exactly one entry. In `onItemClick`, the item fetched through `getItemPosition(position)` is stored as `bbsSlideshowBean`. The code calls `onFinish()` and then passes that item's type and param to `AppConfig.startTypeActivity`. Both names were probably copied over from notice or BBS slideshow code. They read as the wrong model, and a singular "Bean" naming a list is confusing.

I'll rename the list to `adverts` and the clicked item to `advert`. Both are locals or parameters, so nothing outside these methods depends on the names. The `@Override` signature only cares about types, not parameter names. I'm keeping the rename narrow and leaving the class, the banner field, and `AppAdvertBean` alone. Renaming those would reach into other files for a cosmetic gain. Every use inside the two methods has to change together, or the code won't compile.

The logic stays as it is: the null/size guard, the seconds-to-milliseconds conversion, the single-ad branch, and calling `onFinish()` before starting the target activity. A pure rename needs no new test. A successful build, plus the existing guide-screen behavior with zero, one, and several ads, is enough to confirm it.